WordArt building is out of step with the path builder it reads from. It still asks for the graphics, the stroke and the warning callback, but the path builder now provides its group, line style and settings instead. WordArt should be built from those so that it keeps compiling and lays out text correctly.

Today WordArtBuilder fills builder.path from pathBuilder.getGraphics(), builder.bounds from getStroke(), and builder.handler from getWarningCallback(). It also wraps getWarningCallback() a second time in the ErrorForwarder that it gives to GlyphLayout. The path builder's accessors are probably being reorganised along with other accessor changes in the layout and chart code. The values WordArt needs now come from getGroup(), getLineStyle() and getSettings(). I will switch each read to its new accessor. I will not adapt the results back into the old shapes, because that would hide which object is really in use. The other reads stay untouched: getModel(), getFill() and getTransform().

The one thing to get right is the pair of getWarningCallback() calls. Both must move to getSettings(), so that builder.handler and the object inside the ErrorForwarder stay the same thing. Otherwise warnings from GlyphLayout would go somewhere other than the handler the rest of the builder uses. I still need to check that the types of path, bounds and handler, and the GlyphLayout and TextLayout constructor parameters, accept the new values. A test should build WordArt from a prepared path builder and check three things. The path must come from its group, the bounds from its line style, and the errors forwarded to GlyphLayout must reach the same object as builder.handler.